Items made with lava as a fluid ingredient, such as the amber bottle, do not get the right chemical makeup. Lava and flowing lava have a composition defined, but fluid ingredients in recipes probably cannot find it, so the result is wrong. Lava should count like any other fluid input, scaled by its amount, and resolving one item must never corrupt another's stored formula.

Right now lava and flowing_lava go through the plain register path, which probably files them only under item ids. Recipe resolution probably looks fluid inputs up as fluids and counts their amount divided by 25, so a lava input likely finds nothing. I'll register both through the fluid registration path, registerFluid, which I still need to check. The formula stays the same: silicon_dioxide 5, iron_oxide 2, magnesium_oxide 2, calcium_oxide 1, sodium_oxide 1.

While tracing this I found a second problem in the resolver. When flattening an item-referencing formula fails, it hands back the stored `existing` object itself. Callers probably scale or merge the returned formula, for example when multiplying by a fluid amount, and that would quietly change the registry entry. Returning `existing.copy()` keeps the stored formula intact, and the item is still not marked as failed. The test should pin amber_bottle to exactly twice the lava makeup: silicon_dioxide 10, iron_oxide 4, magnesium_oxide 4, calcium_oxide 2, sodium_oxide 2. The existing beaker and test_tube checks should still pass.